The send button in the room's bottom input bar should grey out when the message box is empty and enable as soon as anything is typed. Today the Java text watcher that drives this cannot reach the button on the Kotlin controller, so the enable state cannot be kept in sync.

RoomBottomUiController keeps ivSend as a private val, so no getter is generated and nothing outside the class can touch it. RoomBottomInputWatcher, a Java TextWatcher, needs the button in afterTextChanged. It enables the button whenever etMessage holds any text at all, whitespace included, and it reads the field rather than the Editable it is handed. Java cannot read a Kotlin property field directly. It has to go through getIvSend() and getEtMessage(), so the watcher calls those. Dropping private is the smallest fix. It gives a plain getter, and ivEmoji is already exposed the same way. etMessage probably already has a public getter, but I still need to check that.

Other Java helpers are switching from direct field access to getters in the same way, for example getActivity, getContainerView, getMicPosition and setTipsBubble. Those getters still need a check on their own controllers. A test should type one character, including a single space, and check that ivSend becomes enabled. It should then clear the text and check that the button becomes disabled again.